The item-entry screen in the commercial module cannot lock several custom item fields. These are the original base price, the quantity negotiated outside the standard flow ("notex"), its discount, its base discount, and the original unit value. Other pricing fields such as discount value, typed discount and the ST bases can each be marked read-only through the item's edit-state object, but these custom fields are always editable. Users can then overwrite values that should only be computed or inherited. The custom fields need the same read-only control as the standard ones.

The nested state class inside ComercialUtils keeps one boolean per editable item field: vlrDescReadOnly, percDescDigitadoReadOnly, vlrDescDigitadoReadOnly, baseSubSTITReadOnly and so on. Each has an is/set pair so the code that builds the item form can ask whether to lock a field. The custom "ad_" columns, meaning the original base price, the notex quantity, the notex discount, the notex base discount and the original unit value, have no flag. Whatever renders the item therefore has nothing to ask, and those fields stay editable by default.

I'll follow the existing pattern exactly. I add five private booleans, ad_precoBasOrigReadOnly, ad_qtdNegNotexReadOnly, ad_descNotexReadOnly, ad_descBasNotexReadOnly and ad_vlrUnitOrigReadOnly, next to the other discount flags. Each gets a plain getter and setter. I keep the ad_ prefix so they match the custom column names. The object's behavior and the unrelated flags are left as they are. I could pass the custom fields through some generic map of field name to read-only state, but the class is built entirely from explicit per-field booleans. Any serializer or front-end binding that reads it probably relies on bean-style accessors, so the getter names must stay exactly isAd_xxxReadOnly.

A new boolean defaults to false, which means editable. That matches today's behavior, so nothing changes until some code sets a flag. That code lives elsewhere: the place that sets vlrDescReadOnly and similar flags from the operation's rules still needs a look. So does the client side that reads these properties, to make sure the new flags are set and honored there. A test should build the state object and check that all five flags are false by default. It should then set each one and confirm the accessor returns it, and confirm the item's serialized form exposes each flag under the expected property name.